The billing callbacks still depend on the old BillingManager class and its static accessor helpers. Now that the Google Play billing logic is being consolidated into a single manager with its own instance state, CheckOrderCallback has to reference that manager so the code compiles and order checks keep working.

At present CheckOrderCallback stores a BillingManager in its billingManager field and accepts one in its constructor, alongside the activity, ApiResult, PayInfo, callback and CpOrderInfo. The billing code is moving to GooglePayManager. Its collaborators, such as PayChannelTask, NotifyOrderCallback and OrderRetryTask, now reach instance members directly: accountInfo, pendingOrders, callback, processPurchase and consumeOrAcknowledge. They no longer go through static helpers like BillingManager.getRechargeDialog. PayChannelTask reads owner.billingManager.accountInfo, so the owner's field has to be typed as GooglePayManager or those accesses will not compile. That owner is probably this callback, which I still need to confirm.

I am changing only the field and constructor parameter types here. I am keeping the field name billingManager so callers and readers like PayChannelTask stay unchanged. Every place that constructs CheckOrderCallback still needs a look to confirm it passes a GooglePayManager. I also need to remove any leftover BillingManager import from this file. A compile check plus a test that a non-Google pay channel shows the recharge dialog would cover this.